The analytics helper that logs an event with a fixed "action" parameter is hard to read. Its event-name parameter has a one-letter name, and a plain local variable uses a member-style prefix. Give both clear names so the code says what it does, without changing what gets logged.

Today logEvent(Context, String s) declares mFirebaseAnalytics on one line and assigns it from FirebaseAnalytics.getInstance(context) on the next. It then builds a Bundle with "action" set to "val" and logs the event under the name s. The "m" prefix suggests a field, but this is a method-local variable. The name "s" says nothing, so the Javadoc has to explain it. I'll rename the parameter for what it is, declare the local and initialise it in one statement without the prefix, and update the Javadoc to match. The same kind of cleanup is happening in the review-dialog code.

The "m" prefix hints at caching the instance in a static field. I'd rather not hold anything derived from a Context statically, and getInstance is probably cheap enough per call. This is behaviour-neutral. A test should confirm that the event name and the single "action"="val" entry still reach Firebase unchanged. Callers need no edits, because parameter names aren't part of the signature.